The view models that call the chat-room and referrer repositories do not agree on the callback types they pass in. This one uses nullable type arguments such as MutableList<PrivateChatFriendResponseData>? and MyReferrerRoomResponse?, and it asks for guard settings as List<GuardSetting?>?. Other screens ask for the same guard settings as Any and cast the result, or as List<GuardSettingItem>. Every caller should declare the element type the endpoint actually returns, so the callers compile against the repository API without guesswork or casts. Loading and caching behaviour must stay exactly as it is.

Today this view model loads the friend list through ChatRoomRepository.getNewChatFriendList in two places. It checks the user's text room with getMyTextRoom, fetches guard settings into ConfigManager.mGuardSettingList, and leaves a room with quitRoom. Every one of those anonymous MoreResponseCallback objects declares a nullable type argument: MutableList<PrivateChatFriendResponseData>?, MyReferrerRoomResponse?, ReferrerRoomResponse? and List<GuardSetting?>?. The guard-settings request is the odd one out. Other screens fill the same shared cache with GuardSettingItem, or fill it untyped as Any and then cast to a different bean type.

The cause is that the repository methods are probably being tightened so that each endpoint names one concrete, non-null payload type. That means a list type for the friend list, MutableList<GuardSettingItem> for guard settings, and the bean type itself for the room calls. A callback typed with a nullable argument, or with a different element type, then no longer matches the parameter. So I am fixing the callers rather than loosening the repository.

Nullability belongs on MoreResponse.data, not on the type argument. The bodies already treat data as nullable, with response.data?.let in the room check and in the guard-settings fill. That handling stays as it is, so a null payload is still ignored exactly as before. The other option the code suggests is to type the callback as Any and cast, the way two guard-group view models do now. I am rejecting that because it moves a type error from compile time to runtime. I'll change those callers to MutableList<GuardSettingItem> too, and change the MoreResponseCallback<List<GuardSettingItem>> callers in the two guard fragment view models to match. The guard-group view models' leftover `as MutableList<GuardSettingItem>?` casts become redundant but harmless, so I can leave them for now. The getGuardListTotal and getSpecialGuard callers move from Long? and GuardGroupUserInfoBean? to the non-null forms in the same way.

For guard settings this file needs the GuardSettingItem import, because addAll into mGuardSettingList only compiles if the element types agree. I still need to confirm that the cache's declared element type really is GuardSettingItem. I also want to check whether anything still refers to GuardSetting or GuardSettingBean once the callers move off them. The friend-list callbacks switch to read-only List<PrivateChatFriendResponseData>, so I need to look at whether their bodies mutate response.data anywhere. If they copy it into a mutable store, that still works. If they mutate it in place, the code won't compile and needs a copy.

The behaviour has to stay identical. isLoadData is reset in both onSuccess and onFail, and refreshResult and the FinishGroupRefreshEvent are still posted. The guard fetch is still gated on isNullOrEmpty, and the list is still cleared before addAll so overlapping requests leave no duplicates. The room check still requires status 1, objectType 1 and a non-empty channelName before it skips joinUserWaitingSeat. quitLiveRoom still joins the waiting seat only on success and shows the same failure toast. The empty guard-settings onFail stays empty.

Mostly the compiler is the test here. Beyond that, I'd want a test that feeds a successful guard-settings response with items and checks that mGuardSettingList holds exactly those items once, even after two successes. A null-data success should leave the cache empty, so the next call fetches again. For the friend list, success and failure should both clear the loading flag. A text-room response that does not qualify, or that carries null data, should still lead to joinUserWaitingSeat.